The registration screen, and the other activities that talk to the server, identify requests and results by bare numbers and strings. Examples are 1004 for registering, 3 for logging in, 0/1/2 for the result state, and the literal "Close_Denglu_Activity" broadcast action. Nothing ties these to what they mean. A mismatch between the sender and the handler, or between a broadcaster and its receiver, slips by silently. The code should refer to these request types, result states and broadcast actions by names shared across the app, so the meaning is clear and each value is defined once.

Right now RegisterActivity posts the sign-up request with the code 1004. On success it posts a login with 3, and its handler switches on those same literals. Inside each case it branches on state == 1 (network error toast), state == 2 (nothing done) and state == 0 (success). After a successful login it sends a broadcast with the action string "Close_Denglu_Activity". dengluActivity registers for that same string and also compares against it in its receiver. The feedback, email-binding, feedback-history and login screens use the same pattern with 1027, 1029, 1030, 1035 and "get_new_count". The underlying problem is that every call site repeats a value that only has meaning inside MyHttpConnection's dispatch. A typo in one place makes a request go unanswered or a broadcast never arrive, and nothing warns about it.

The fix is to use named members on MyHttpConnection everywhere the literals appear. That covers request types such as UserRegister, Logon, bindEmail, setFeedBack, getFeedBack and getNewCount, the result states NET_RESULT_OK, NET_RESULT_ERROR_SERVER and NET_RESULT_ERROR_CONTENT, and the broadcast actions FinishDengluActivity and GetNewCount. MyHttpConnection is the natural home because it already owns the request dispatch, and every one of these classes already imports it. A separate constants class or per-activity fields would be possible. Per-activity fields would repeat the duplication I'm trying to remove, though.

One constraint is that the request codes and result states must be compile-time int constants (static final), because they are used as switch case labels. I also have to check that the names map to exactly the old values: UserRegister to 1004, Logon to 3, OK to 0, server error to 1, content error to 2. The broadcast action strings must stay the same too. Otherwise the sender and receiver could drift apart, or MyHttpConnection's internal handling of each type would break. The rest of the flow stays as it is, including the empty branch for the content error state in RegisterActivity. This work is only about renaming the values.

Every sender and receiver of these values needs the same treatment in the same pass, including the files not listed here, so no literal is left pairing with a constant. For verification, the key checks are that registering and then auto-login still ends with the login screen closing in response to the broadcast, and that a network failure still shows the "网络错误请检查网络设置。" toast.